The scheduled-class list misbehaves in three ways. When a page of the server response fails to parse, the error is swallowed: the list stays stale, the empty state is not shown, and the user gets no message. Pagination stops early because the page-size check counts every row in the list, not just class rows. Finally, a response that arrives after the user leaves the screen can crash it. Parse failures should be visible to the user, paging should keep going while full pages of classes arrive, and late responses should be ignored.

When parsing fails in the response handler, for example because "result" or an item's "id" is missing, a JSON getter throws before addAll. The catch block only prints the stack trace. The list is never refreshed, the empty view is never updated, and the user sees nothing. I want the catch to do what the success path does: call showEmpty on this.arrayList and notifyDataSetChanged on the adapter. Then it should call showError on the hosting BaseActivity with the generic R.string.error text. The comment about the page being dropped should lose its claim that the list stays as it was.

Pagination in onLoadMore only asks for the next page when arrayList.size is an exact multiple of 50. The list also seems to hold date header rows, which is probably why lastDate is tracked while items are built. So a full page of 50 classes plus a few headers is never a multiple of 50, and loading stops. I'll count only the items whose viewType is 1, which I take to be class rows. I still need to confirm that viewType 1 means class and that headers use a different value. Counting just the new page's items is an option, but the total-count check stays closer to the current design.

The ApiRequest callback calls requireActivity and touches bindings. If the fragment is detached when the response arrives, that can throw. I'll keep resetting isLoading and the loaders, then return early if the fragment is not added.

Tests should cover three things. A malformed page should show the empty state and the error. A list with 50 class rows plus headers should trigger the next page. A callback that arrives after detach should not crash.